Pro features do not notice a purchase made during the session: after a purchase is recorded, the reminder and other gated features still send the user to the upgrade screen until payment state is refreshed by hand. Tests have to make that refresh themselves, which hides the bug. The gate should reflect the current purchase on its own. The attachment download test also repeats a long server sign-up and login sequence that should be shorter.

The reminder test in NoteScreenTest records a "pro" purchase through BillingService.addPurchase and then calls PayHelper.refresh(ctx) before opening the reminder menu. That extra call only works around the app: on a real device nothing refreshes payment state when ProFeatureChecker.check runs, so a fresh purchase stays invisible. I want the checker to refresh before it decides, and then the test should drop its manual refresh. If the test then reaches the DatePickerDialog right after addPurchase, it proves the gate sees the new purchase. The test still asserts the UserUpgradeActivity redirect and the missing dialog before the purchase, so both states stay covered. Once the refresh call goes, the wildcard pay import only needs BillingService.

In missingFileDownloaded, the test starts TestServer, writes site_domain, signs up and logs in with HttpSyncClient, and stores the token and user_id in the "account" preferences. I am moving all of that into one TestServer.signIn(ctx, name) call so other sync tests can reuse it. The HttpSyncClient and SignUserResult imports then go. The helper has to do the same steps, including starting the server and committing the preferences, or the later attachment download will fail. I will check that. The name still gets a System.nanoTime() suffix so repeated runs do not collide on sign-up.